Many places in the notebook screens still type Compose state holders with an opaque, unclear type name, J.c0_2. This covers the helper that remembers a value per group key, the local state variables, the parameters passed between composables, and the fields of the lambda classes that carry state into lists. Readers cannot tell from these declarations that they hold Compose mutable state. The declarations should name Compose's public MutableState type instead, with no change in behaviour. That way the screens read as ordinary Compose code and are easier to maintain.

Today the `state` helper in NotebookScreens does three things. It opens a replace group with the given key and reads the remembered value. If that value equals the sentinel `J.l_2.a`, it creates and stores a new value. It then closes the group and casts the result to `J.c0_2`. Every caller but the refresh counter types its result the same way: the read-only, change and image holders in the editor, the text and outline states, the menu, dialog and error flags, and the drag-and-drop bookkeeping in FileList. So do the values returned by `w2.e_2.j(...)` for the store state, the sync status and the selected notebook ids. The same type also appears in `fileDialogs`' parameters, and in the fields and constructors of TreeRowItems, LazyListContent and NotebookScreenContent.

The problem is readability, not behaviour. `J.c0_2` says nothing about what the object is, but its uses call `getValue` and `setValue`, and many go through `StateAction`. That is exactly the shape of Compose's `MutableState`. Anyone reading FileList has to guess that `draggedPath` or `dialogState` is observable state that triggers recomposition.

I plan to import `androidx.compose.runtime.MutableState` and use it as the declared type everywhere these holders appear. That means the helper's return type and cast, the locals, the `fileDialogs` parameters, and the fields and constructor parameters of the list and screen content classes. This relies on the assumption that whatever the remember block stores implements `MutableState`, and that `w2.e_2.j` returns something compatible. Both follow from how the values are used, but the creation site inside `state` and the signature of `w2.e_2.j` still need a look. If `w2.e_2.j` is declared to return `J.c0_2` and that type is not a `MutableState`, the assignments in NotebookContent and FileList will not compile without a cast. One alternative is to keep `J.c0_2` and add comments. Another is to add a type alias-like wrapper. Neither fixes the declarations themselves, and a wrapper adds indirection to every call.

There are some edge cases. The refresh counter is typed `J.g0_2` and reached through `state(...).getValue()`. It is a different kind of holder, so I leave its type alone. Only the state that wraps it changes. `r.u_2` for the list state is also a separate type and stays as it is. In TreeRowItems the row's `coordinates` comes from `NotebookScreens.state`, so it has to follow the new return type. `sameMoveState` there is documented as the picker's move state that NotebookScreenContent passes on. Since NotebookScreenContent's fields become `MutableState` too, the types stay consistent along that path.

More files construct or consume these classes, such as `RowDrag`, `FileLoader2`, `StateAction` and DocsKt. Those probably take the same holders as constructor arguments or fields, so their declarations have to move to `MutableState` together with the rest. Otherwise the build breaks at the handoff points. I will search the project for remaining `J.c0_2` uses and convert the ones that hold state.

No runtime behaviour should change, so the main check is that everything compiles and the screens still behave as before. A test should confirm three things. First, `state` returns the same instance across recompositions for a given key. Second, setting a value through the returned `MutableState` recomposes readers, for example by toggling a menu's expanded flag and seeing the dropdown open. Third, the editor's read-only and change holders still pick up updated values on each composition.